The browser cannot open a page stored inside a zip archive. An address like file:///root/n.zip/in/zipped.txt does not load the zipped entry. Users keep pages in archives, so file addresses that reach into a zip should open the entry just like a plain file.

Today fetch hands every address to Connector.open, and file addresses go the same way. That probably reaches only the plain file system, which knows nothing of archives, so a path through n.zip fails. The file layer already knows how to open zip entries through FileManager.openPath. So I route any address starting with "file:///" there, passing the rest after those eight characters, and keep Connector.open for everything else, including POST. The connection I get back may be a FileConnection2 rather than an InputConnection, so reading the body has to check for that type before casting. Teaching Connector itself about zips would duplicate what the file layer does.

The test writes a real zip holding in/zipped.txt with "zipped line". It opens that entry and checks that the page title comes from its first line. Then it calls FileConnectionCache.closeAll so that cached archive handles do not leak into the next steps. Finally it checks that an ordinary web address still opens afterwards.